On the daily post screen, if I pick more pictures while an earlier batch is still uploading, the screen can report the uploads as done before the newly added picture is actually uploaded. Completions from the old batch should not count toward the new batch.

Today AtPostDaily creates a single PostDailyUploadHandler when its fields initialise and keeps it for the activity's lifetime. refreshGrid resets completedCount to zero before a new uploadAll, but the earlier batch's uploader keeps sending code-100 messages to that same handler. Those late completions get counted against the new batch, so the count can reach its total and end the new batch while the added picture is still pending. Resetting the counter alone cannot tell old reports from new ones.

My fix is to create a fresh handler in refreshGrid for each batch, right after the reset, and have the handler ignore code 100 unless it is still postDaily.uploadHandler. I update the class comment and the comment on the field to match. AtPostTheme has the same flaw in setupGrid with PostUploadHandler, so it needs the same fix. Tests should add a picture mid-upload, step the main looper until the screen is idle or ready to post, and check that the added picture is among uploadedImages.